On the channel ordering screen, tapping one of the fixed channels at the start of the chosen grid moves it out like any other channel. Fixed channels should stay put. Pressing Back also closes the screen before the new order is checked and saved, so edits can be lost.

Today the chosen grid's onItemClick takes any tapped position from mHasSelectedData and moves it to the front of the second grid. It never compares the position with SETTLED_ITEM_NUM, so the fixed leading channels can be removed. The fix is a guard at the top of the handler that returns when position is less than SETTLED_ITEM_NUM. The comparison is strict, so the item at index SETTLED_ITEM_NUM itself can still be moved. An early return is simpler than disabling the views, and it leaves the rest of the handler unchanged.

In onBackPressed, super.onBackPressed() runs first. That starts the default finish before checkIfModified can compare the order and save. I mean to drop the super call and rely on checkIfModified to finish the screen itself, after saving when something changed. I still need to confirm that it finishes on both branches, including when nothing changed. Otherwise Back would do nothing. Callers such as Main2_Tab1 start this screen for a result, so the result it sets should still reach them. Tests should check three things: tapping a fixed position leaves both grids unchanged, Back after a reorder saves before closing, and Back with no changes still closes.